On the MyVideos screen, framework calls into the screen's event handlers fail, and the same thing happens on SignUp. For the dispatch-event entry, the generic event-handler entry and the error handler, the frame's argument checks reject the values the runtime actually passes. Those calls end in a match failure instead of reaching the handler, so events such as BackPressed never run. Each check should accept exactly the argument shapes its entry point receives.

Today match4 in MyVideos$frame, for selector 15, requires arg1 to be a MyVideos, arg2 a Component, and arg3 and arg4 Strings. For selector 16 it requires a MyVideos, a Component and a String, and accepts anything as the fourth argument. match1 for selector 14 requires a MyVideos. These are the checks of the wrong signature. The dispatch-event entry is called with the component, the component name string, the event name string and an Object[] of arguments. The generic-event entry gets the component, the event name, an arbitrary third value and an Object[]. The error handler gets a Throwable. A real call therefore returns -786431 or a nearby code and never reaches apply4 or apply1. I plan to rewrite each check to follow the real parameter order and types. I'll keep the existing return codes and only relax the one slot that truly accepts any value. Loosening everything to Object would hide the mismatch rather than fix it.

SignUp$frame needs the same correction for its selectors 13, 14 and 15. In tests I want to pin down three things. match4 on selector 15 with (screen, "MyVideos", "BackPressed", new Object[0]) returns 0. Applying that match returns TRUE and finishes the screen. Selector 16 and the Throwable path through match1 on 14 also return 0. Parallel tests go in for SignUp.